Job priorities are bare numbers scattered across job constructors: 700 for flyer fetches, 650 for pages, 600 for items, 1000 for sessions, and so on. Nobody can see the relative ordering in one place, and a change to one job can silently break ordering with others. We want the priorities named and defined together so the ordering is readable and consistent.

FetchFlyerJob passes the literal 700 to netParams in both constructors, the flyer-ID one and the store-and-cycle one. FetchFlyersJob also uses 700. The meaning of that number only shows when you compare it against 650 in FetchPagesJob, 600 in the item jobs, 1000 in CreateSessionJob, and the lower sync and log values. I'll point both FetchFlyerJob constructors at a shared Priority.FETCH_FLYERS in the jobqueue package. I'll switch the other jobs to their own named entries at the same time. A partial migration would leave the ordering half-hidden again.

The values must not change. FETCH_FLYERS should stay 700 so the queue orders jobs exactly as before. The Priority definitions are probably worth a quick test asserting the expected ordering, such as session above flyers above pages above items. I won't touch the group-ID strings. The comment noting that both FetchFlyerJob constructors share the "fetch-flyer-information" prefix describes a collision that stays in place. This change is only about priorities.